On the login screen, any change in connectivity rewrites the startup status, and regaining internet clears it to nothing. A required-update overlay (obsolete or forced update) can therefore be dismissed just by the network coming back. That lets users past a block that must hold until they update.

Right now onInternetChanged in LoginViewModel sets configStatus to null when connectivity is valid and to NO_INTERNET otherwise. It does this whatever the current status is. Because configStatus drives onOverlayStatus, a connectivity event replaces any overlay. A forced or obsolete block can vanish when internet returns, or turn into a no-internet overlay that later clears. The fix I want is an early return in onInternetChanged while configStatus.value is OBSOLETE or FORCED_UPDATE. I don't want to narrow the null assignment to "only clear NO_INTERNET", because the existing comment expects no-config and deprecated overlays to clear on regained internet too, and that should keep working.

The comment in init needs updating to say which overlays connectivity can now dismiss. A test should put the login view model into FORCED_UPDATE and into OBSOLETE, toggle connectivity to false and then true, and assert the status stays put. It should also check that DEPRECATED and NO_INTERNET still go to null.